The toolbar composable no longer compiles. The shared helpers it depends on have been reworked: unit conversions are now plain properties, the edge margin is a constant, the clickable modifier sits in a different package, and the R class lives in the app's own namespace. The toolbar should build again against these helpers and behave exactly as it does today.

Right now ToolbarContent imports app.R, common.extension.getToSp and common.modifier.advancedClickable. It pads horizontally with AppUtils.getEdgeMargin() when useTabletEdgeMargin is set and with 20.dp otherwise, and it sizes the title with 19.getToSp. The other components are moving to 15.toSp, AppUtils.EDGE_MARGIN, com.cylevo.dotcom.R and app.compose.extension.advancedClickable. Once the old names are gone, this file stops compiling, so it has to follow the same pattern.

The fix is mechanical. I change the imports, replace getEdgeMargin() with EDGE_MARGIN, and replace 19.getToSp with 19.toSp. I could keep compatibility shims for the old names instead, but the sibling files are dropping them, so shims would just leave dead aliases behind. I assume EDGE_MARGIN holds the same Dp value the function returned and that toSp converts the same way getToSp did. Both assumptions deserve a quick check, along with whether advancedClickable keeps its old signature. Beyond a successful build, a preview or screenshot test should show that the padding and the 19sp title are unchanged.